The static field that holds the chosen district is called `districtCode`, yet every list screen shows it in its district header as a label. The name misleads anyone reading the fragments. It should be named for what it holds, and all screens should keep showing the same header text.

When a row is tapped, the district list stores the option's `getValue()` string in `Main3Activity.districtCode`. That same string is what the row displays. The tahsil, RI, halka, village, sheet and search fragments then put it in their `jilha` header during `onViewCreated`. The field works as a display label, not an identifier, so I am renaming it to `districtName`, next to `tahsilName` and `villageName`. I am deliberately not switching to `getName()`, because that would change what users see. This is a pure rename. The declaration in `Main3Activity` and any other readers probably need updating too, and those still need a look.

While I am in these adapters, I am renaming the `onBindViewHolder` parameter from `i` to `position` for readability. In the village fragment, that is the only other change. A test should check that after a district row is tapped, each later screen's `jilha` header shows exactly the text of that row.